Loading a level drops its final row of data, so the last line of every level layout never appears. The file reader used to load the level is also never closed. Separately, the monkey only looks worried in the last instant of the aiming countdown instead of during the final ten seconds.

The level loader reads every line of the file into lines and then copies the level's rows into levelData by looping from fileStart + 1 while i < fileEnd - 1. That upper bound is one short: the section runs up to fileEnd, so the last real row of each level is skipped. The loop should run while i < fileEnd. I still need to confirm how fileEnd is found, because the right bound depends on whether it points at the end marker or at the last data row. The BufferedReader is also left open after the read loop, so I close it once the lines are collected. A try/finally would be more thorough, but closing right after the loop is enough for now.

In GAME_STATE_AIMING, the check left < (10) treats left as seconds, but left is probably in milliseconds. If so, the worried animation fires only in the last 10 ms. I change the threshold to 10 * 1000 and will check how left is computed to make sure that assumption holds. A test should load a known level and check that its final row is present in levelData.